The collection repository no longer matches what its callers and its DAO expect. The collection DAO's methods now go by shorter, uniform names, so the repository's calls to the old names fail to resolve. The collection convert manager also expects a set of operations the repository lacks: a generic insert, lookups by user and by waybill number, deletes by entity, by waybill number and by user, and a list of a user's waybill numbers. The repository needs to compile against the current DAO and offer these operations, so that collection data can be converted and maintained again.

Today the repository forwards to DAO methods named findByUserIdAndWaybillNo, insertCollection, updateCollection, deleteCollection, deleteByUserIdAndBatchNo and queryDistinctBatchNos. The DAO probably now exposes these as queryByWaybillNo, insert, update, delete, deleteByBatchNo and queryBatchNos, so every forwarding call has to move to the new name. The arguments and order stay as they are. In the batch delete, DBSlsUtils.uploadSlsOnDbDelete still runs only after the DAO call returns normally, and each method's ipChange dispatch guard is kept.

For the convert manager I add thin public methods beside the existing findByKeys, saveEntity and similar ones instead of renaming those. Other code probably still calls the existing names, and renaming them would spread the change further. The new insert(Object) carries @Override, so IRepository probably declares it. It casts to CollectionEntity, and passing any other type throws a ClassCastException. queryByUserId, queryByWaybillNo, delete and deleteByUserId forward straight to the DAO. deleteByWaybillNo looks the entity up first and deletes it only if it is non-null, so a missing waybill number does nothing. queryWaybillNos builds its list from queryByUserId rather than needing a new projection query in the DAO. That loads whole entities, which I accept for now. If queryByUserId could ever return null instead of an empty list, the loop would throw, and that still needs a look. Unlike the older methods, these new ones do not go through the ipChange dispatch check, and I should confirm that is acceptable for the convert path.

The sibling second-level and local repositories need the same renames and their own convert entry points. That means queryList and queryByWaybillNo on the second-level repository, and queryByNodeCode over queryEarliestByNodeCode on the local one. The DAO interfaces and the convert manager have to agree on these names, or the build still fails.

Tests should pin down the following. deleteByWaybillNo removes an existing row and is a no-op for an unknown waybill. queryWaybillNos returns one waybill number per entity for the user, in the order queryByUserId yields them. deleteByUserId clears only that user's rows. insert(Object) with a CollectionEntity persists it and is then found by queryByWaybillNo. The batch delete still removes only the given user's batch before the upload call.